The loading screen's dependencies are wired with the event bus provider where the entry options provider belongs. The loading screen should get the same entry options that the link screen gets, so that it behaves according to how the flow was entered.

In AppComponent, both the link screen and the loading screen build a Z7.g_2 dependency holder. Their argument lists are the same except in the third position. The link screen passes entryOptionsProvider there. The loading screen passes eventBusProvider a second time. Because the slot takes a provider, the mismatch probably slips past the compiler. Whatever reads entry options through a8.k_2 would then get the event bus instead, which likely fails or misbehaves at runtime.

The fix is to pass entryOptionsProvider in the third slot for loadingScreenDependencies. That makes it match linkScreenDependencies. I am not reusing the link screen's holder, because each factory keeps its own instance and that separation should stay. A test should build the loading screen through the component and check that its dependencies resolve the entry options object. Any cast or lookup on that value should then succeed.